After a successful SMS login with a single account, the login screen only finishes with RESULT_OK. When the login screen is the first screen of the app and there is nothing underneath it, the user should land on the home screen as a fresh task. Today this path cannot be exercised under Robolectric, because the running-task lookup fails when no tasks are reported. The login test suite also relies on a per-key memory-cache clear that is going away. The login tests need to assert the home navigation and still cover the missing-public-key error path.

The current SMS one-account login test checks that the stored account is set, that the stored password field is empty, and that the activity result is RESULT_OK. It says nothing about what opens next. The login flow probably decides whether to start HomeActivity by looking at the running task. SystemUtils.getRunningTaskInfo calls getRunningTasks(1).get(0), and under Robolectric the task list can be empty, so that call fails. The accompanying fix treats an empty list as an empty RunningTaskInfo. To drive that branch deterministically in the test, I set the shadow ActivityManager's tasks to an empty list before logging in. That needs imports for ActivityManager, Context, Collections and Intent, which I still need to check are already present in the file, plus HomeActivity.

With no prior task, the login should start HomeActivity as the app's first screen. So I assert that the next started intent's component class is HomeActivity. I also assert that its flags are exactly NEW_TASK | CLEAR_TASK, so that back does not return to the login screen or to some stale stack. Matching the exact flags rather than just checking that they are present pins the contract tightly. I rename the test so it states this expectation.

Separately, DataTool loses its single-key clearCacheInMemory(String). The network-error test clears "public_key" to simulate a missing key. getCacheDataInMemory already returns "" for a null value, so caching an empty string gives the same observable state. I switch the test to cacheDataInMemory("public_key", "") and keep restoring the saved key afterwards, so later tests are unaffected.